The history scan page's pull-to-refresh indicator is built by calling an unclearly named `b_2.a` with bare positional arguments. It should use the swipe-refresh library's readable Lottie header entry point, `LottieRefreshHeader`, the same way the other record screens do. This keeps the screens consistent and the code easy to read and maintain.

Right now `scanRefreshIndicatorLambda` in `HistoryScanPageComposables` calls `b_2.a(state, Modifier, LottieCompositionSpec.RawRes(R.raw.refreshing))`, which it imports from the lottie indicator package. The name says nothing about what it does, and the positional `Modifier` and spec arguments are hard to read. The barcode and QR record singletons are moving to `LottieRefreshHeader` as well, so this page should match them. Otherwise one screen keeps the odd reference.

I'll switch the import and the call to `LottieRefreshHeader`. I'll keep `state` positional and pass `modifier` and `spec` by name, so the meaning is clear and nothing depends on the order of optional parameters. The lambda stays a single instance on the object, and it still plays the same raw `refreshing` animation. The parameter names `modifier` and `spec` still need to be checked against the library's signature. A quick check should confirm that the page compiles and that the refresh animation still shows on pull.